The new-project wizard panel is hard to read and easy to break. Its "close already opened projects" checkbox has a generic field name that says nothing about its purpose. The preference key that remembers the user's last choice is typed out as a string literal in two places, and it must match the key used by the project chooser. A local path variable is also set to null for no reason before its real value arrives. I want this tidied so the code says what it means and the stored choice cannot drift out of sync. Behaviour must stay exactly the same, including previously saved preferences.

Today the panel keeps a JCheckBox simply called checkBox. It builds the box with the "WBPanelVisual.Close_Already_Opened_Projects" label and places it in the GridBag layout. In store it writes the selection to the wizard descriptor under CLOSE_PROJECTS. It also saves the selection to NbPreferences for ProjectChooserAccessory, using the key ProjectChooserAccessory.class.getName() + ".deleteProjects". In read, if the descriptor has no value, it falls back to that same preference, defaulting to true, and then sets the box. The two ".deleteProjects" literals are a trap. If either one is mistyped, or the chooser side changes its key, the wizard quietly stops remembering the choice and nothing fails.

The fix is to rename the field to closeProjectsCheckBox and to build both keys from the shared ProjectChooserAccessory.DELETE_PROJECTS constant instead of a literal. I prefer the constant over a private constant in this class. The key belongs to ProjectChooserAccessory: the class name is its prefix, and the preferences node is that class's module. So the suffix should live beside it, where the chooser's own code can use it too.

The key point is that the constant's value must be exactly ".deleteProjects", since it is still appended to the class name. If it differs at all, users who already have a stored choice fall back to the default of true, and the box looks as if it forgot their setting. I need to check how DELETE_PROJECTS is defined, and whether the chooser still spells out the literal anywhere, so that every reader and writer agrees. While in browseLocationAction I also fold the separate "String path = null" into the line that reads projectLocationTextField.getText(). The early value is never used, so nothing changes there.

The rename only touches the declaration, construction, the Mnemonics call, the add to the layout, and the uses in store and read. The field is private, so nothing outside the class is affected. The descriptor property and the wizard-iterator constants stay the same. Other files in this sweep get similar readability renames and inlined locals, but they are independent of this panel.

A test should pin the round trip. Storing with the box checked and then unchecked should write the matching boolean under the class name plus ".deleteProjects" in the ProjectChooserAccessory preferences node. Reading with no CLOSE_PROJECTS value should pick up a value stored under that literal key. When nothing is stored, it should default to selected. An explicit descriptor value should still win over the preference.